The network-check screen and its per-server row composable declare their locals with short, unclear type names such as ve6, x0i, ytf, mpa, nec, x31, bg2, fee, vfh and cvd. They also reach alignments and arrangements through fi.a and fd0. So nobody reading the file can tell a composer from a painter, or a text style from a measure policy. I want these declarations to use the real Compose and Koin types, so the screen reads like ordinary Compose code. Rendering, recomposition and skipping must behave exactly as they do today. Sibling screens are getting the same treatment.

NetworkCheckScreen builds everything by hand from the composer. It resolves a CheckNetworkViewModel from the owner's store with a Koin-style scope, then collects uiState. It remembers the version name and lays out a box holding a cellular icon and a column. That column shows either the title and description or the per-server results, and it ends with a version line. NetworkCheckRow lays out a row with a 20dp icon box and a title. Both finish by registering a restart scope. The logic is readable, but every local is typed with an unclear short name. Because of that, the reader has to guess each value's role from how it is used.

The fix is to give each local the type it really carries and to name fi.a and fd0 by their real types, with no other change. The composer returned by composer.h becomes ComposerImpl, and its a_4 field becomes Applier. The collected uiState becomes State, and the box policies from g91.d become MeasurePolicy. The column policies from zf2.a become ColumnMeasurePolicy, and the row policy from dee.a becomes RowMeasurePolicy. The icons from sec.a become Painter, the t8b styles become TextStyle, and the result of composerImpl.W() becomes ScopeUpdateScope. The alignment holder fi.a is Alignment.a, and fd0 is Arrangement. The icon alignment and the row's vertical alignment are BiasAlignment and its nested BiasAlignment.b. The scope from he8.a is a Koin Scope. I spell that one fully qualified as org.koin.core.scope.Scope instead of importing it, probably to keep a bare Scope name from colliding with anything else in the file.

I am deliberately not renaming the helper calls themselves: geh.b, rjf.a, mdf.d, zf2.a, sec.a and the rest. They live in other files, and renaming them would spread far beyond a type-annotation cleanup. Changing the declared types is local. As long as each new type is the real return or field type, the call sites, the arguments apart from the fi.a and fd0 references, and packed flag values such as 1572920, 130042 and dirty & 0xe stay byte-for-byte the same. I also leave the comments about dirty bits and skip checks alone, because the control flow does not move.

The main risk is a wrong type choice, since the compiler is the only guard. If sec.a does not actually return Painter, or zf2.a does not return ColumnMeasurePolicy, the file won't compile. A looser type might hide the error and only fail at a later field access such as updateScope.d. That last assignment matters here: the field on ScopeUpdateScope must still accept the update lambdas NetworkCheckScreenUpdate and NetworkCheckRowUpdate. The vertical alignment needs the nested type because dee.a expects the vertical variant. It is also worth confirming that Arrangement.d and Arrangement.c, and Alignment.a.n and Alignment.a.m, resolve to the same members fd0 and fi.a pointed to.

Other composables in the module repeat the same pattern, including ComingSoonCard, the fast-track option screen and FastTrackScreen. They get matching import blocks and substitutions, MutableState and CoroutineScope included where they are used. Doing them together keeps one vocabulary across files. Several imports here are shared boilerplate, such as RowMeasurePolicy, which only the row function uses; an unused import is harmless, but I may tidy it.

For verification, the module has to compile cleanly, and the generated code for both functions should be unchanged in behavior. I'd run the screen in both states and compare against the current build. With isFinished false it should show the description. With isFinished true it should show the success text, retry button and version line. A NetworkCheckRow recomposition should still skip when the title and status are unchanged.